The image expiry calculation in PersistentStorage passes a bare magic number as the time unit to DateUtils3.add. Nobody reading the call can tell which unit it means without looking it up. The expiry unit should be stated explicitly so the cache lifetime rule is easy to read and check.

The method that computes when a cached image expires reads timeToKeepItem from cacheMgr. It uses the IMAGE key if present and otherwise DEFAULT. It then calls DateUtils3.add on the creation date with the literal 13 as the field argument. That literal is Calendar.SECOND's numeric value, so the behaviour is probably already "add seconds". The problem is readability. A reader has to know the Calendar field numbering to understand that timeToKeepItem is a count of seconds, and a later edit could easily change the number to the wrong unit without anyone noticing.

I'll replace the literal with Calendar.SECOND and import java.util.Calendar. This keeps the same value, so expiry timing should not change. A test should pin this down: an item created at a known time, with a configured keep time, expires exactly that many seconds later. It should also check that the DEFAULT entry is used when IMAGE is absent. I'd also check whether other calls to DateUtils3.add in the project pass raw field numbers.